The auth fields on the session details object in PushStorage have names that do not say what they hold: the request's authType is filled from `details.id` and its authRef from `details.name`. We want requests to read fields whose names match their meaning, so callers stop mixing them up. Behaviour should not change.

In NotificationIntentService, both the cancel-alarm branch and the other branch build a CancelAlarmRequest. Each calls setAuthType with PushStorage.details.id and setAuthRef with PushStorage.details.name. Those names read like an identifier and a display name, not like the auth type and reference the server expects. That makes the call sites easy to get wrong, and hard to check by reading. The same pattern appears in many other services and activities, so this file is only one of the call sites that must move to the clearer names.

I am renaming the fields to authType and authRef at the source, rather than adding helper getters next to the old names, so there is only one way to read them. Every reader across the project has to change together, or the build breaks. The writers that fill PushStorage.details probably need a look too. The reference still comes from details.details.getReference(), and the alarm id is set the same way as before. A test should confirm that the request sends the same auth type and reference values it sent before the rename.